When the SMS conversation screen is recreated, for example after rotation or after the process is restored, it forgets the conversation it was showing if that conversation began after the screen opened. It falls back to whatever the launch parameters said, so messages disappear and sends may go to the wrong place. The screen should reopen on the same conversation.

PbxSmsFragment keeps the current conversation in the nullable sessionId field. In onCreate it fills sessionId, and probably toNumbers, from the launch param stored under ARG_LAUNCH_PARAM, then calls loadMessages and attaches the PbxSmsInputFragment child with this fragment as its SessionListener. The field is probably updated later through that listener, for instance when the first message to toNumbers creates a session. Nothing saves that later value. On recreation onCreate reads the original arguments again, which may hold no session id at all, so loadMessages shows the wrong thread or an empty one.

I'll override onSaveInstanceState to store sessionId under its own key. In onCreate, after the launch param is applied and before loadMessages runs, I'll read it back when savedInstanceState is non-null, using the value from the arguments as the default. Writing the id back into the arguments isn't a good option because that bundle is meant to describe the launch. Saving a null id is harmless, since the default then still applies. A test should start the fragment without a session, simulate a session being created, recreate the fragment, and check that it loads the saved session's messages.